The bubble-select listener for custom radar phrases is typed against the generic RatarViewHolder, even though it only ever handles rows of the custom bubble layout, which holds a phrase bubble and an edit icon. The holder types should say which row they represent, so that the listener, the adapter and the shared callback dispatch are easier to follow and harder to miswire.

Today BubbleSelectClickListener stores a RatarListAdapter and a RatarViewHolder. On click it calls updateTypeSelection on the activity. Then it compares the holder's bubble, obtained through RatarViewHolder.getBubble, with activity.selectCustomBubble. If they differ, it paints the tapped bubble white, resets the previously selected bubble (when one exists) to R.color.percent_50, and records the tapped bubble as the new selection. The problem is only the typing: the holder is generic, while these rows are custom bubble rows carrying the txtItem text and the image_edit icon. I am introducing a dedicated holder for that layout, with static getTextView and getEditView accessors. This listener then takes and stores that holder and reads the bubble through getTextView. The selection and colouring logic stays exactly as it is, including the case where tapping the current bubble changes no colours.

Other code must follow. The adapter creates these holders and passes them in, so it probably needs to build the new holder type. The MultiActionCallback doc and casts are being renamed in the same pass and need to stay consistent. Any remaining users of RatarViewHolder.getBubble need a look. A test should confirm that a tap turns only the new bubble white and that repeated taps change nothing.